If a member closes the terms-of-agreement screen while the login request is still running, a successful reply is thrown away. The account info is never saved and no login-success event is posted, so the user is not logged in. The login should still take effect, and the reply must not crash.

Right now the success callback of `api.loginMember` returns early when `viewAlive` is false. That guard is meant to protect the progress bar and the controls, which are gone once the view is destroyed. But it also skips everything after them: reading the member token and names, saving them, posting `LoginSuccessEvent` and finishing the activity. A late reply therefore loses the login. The view work is the only part that needs the view, so I'll put only the `progressBar` and `setControlsEnabled(true)` calls inside an `if (viewAlive)` block. The save and the event then run either way.

Once the early return is gone, the code reaches `getActivity().finish()` even after the fragment has detached. `getActivity()` can then be null, so I'll finish only when it is non-null. The merge-account, SyvaTix-login and verification-code fragments use the same pattern and get the same fix. A test should complete the login after the view is destroyed. It should check that the account is saved, that the event is posted, and that nothing throws when the activity is null.